When a SpaceHeating object falls back to its parent for the heating type or the heating set point temperature, it throws a NullPointerException if the parent has no end uses or no space heating defined. It should treat a missing value as unset and keep looking further up the chain, not crash.

In SpaceHeating, the lookup of an inherited heating type and the lookup of an inherited set point temperature both start by checking that the parent exists. Each then chains straight through parent.getEndUses().getSpaceHeating() to the value it wants. A parent that exists but has no end uses, or has end uses without a space heating entry, makes that chain throw. The code already has a path for "parent has no value": when the result is null, the else branch carries on. So the fix is to guard both links and yield null when either is missing, letting the current fallback deal with it.

I'm keeping the null checks inline in each method, not pulling out a helper, because only two call sites need them. Tests should use a parent with null end uses, and a parent whose end uses have null space heating. They should confirm that both getters fall through without throwing and that the parent's own values are still returned when present.